The bind screen's code is hard to read because its local names hide what the values are. In the request callback, the request type and the server's status code are named `requestCode` and `resultCode`, which are easy to confuse with the request and result codes that `onActivityResult` receives. The user's login type is called `userFlag`, the configured login channels are called `arrays` and `array`, and one intent is `intent1`. I want these locals renamed to say what they hold, in line with the related login and member-center classes, and the screen's behaviour must not change at all.

Right now `requestSuccess` reads `data.getRequestType()` into `requestCode` and casts the "code" entry of the response map to an int called `resultCode`. It then switches on the first and compares the second to 1000. The same class also starts `GdLoginBindingPhoneActivity` for result with the number 203, and the comment there says `onActivityResult` expects 203 as both the request and the result code. With the same words used for two different mechanisms in one file, a reader can easily think the 217–221 cases have something to do with activity results. They don't. They are server request types.

The two methods that build `mShowBindList` have a similar problem. Each reads `userInfo.getLoginType()` into `userFlag` and splits the config's `getLoginType()` string into `arrays`, then copies it into a list named `array`. Both values come from methods called `getLoginType`, but the locals hide that. The check "`userFlag != 2` hides third-party channels" only makes sense once you know `userFlag` is the login type. I'll rename them to `loginType`, `loginTypes` and `loginTypeList`, so the int and the configured channel list still read as different things. In the request callback I'll use `requestType` and `code`, and `intent` for `intent1`. The login action and member-center activity are using these same names in their callbacks, so this keeps the project consistent.

I'm only renaming, not restructuring. These methods have other things I could tidy. The two bind-list builders repeat almost the same channel checks, and the `mBindList.size() > 0 && mBindList != null` check dereferences the list before testing it for null. Folding those into the rename would mix a behaviour change into something that should be trivially reviewable. The (Integer) unboxing of "code" also stays as it is. It still throws if the response lacks an Integer there, and the comment saying so stays accurate.

Each rename has to be checked against what else is in scope. If the class has a field named `loginType` or `code`, the new local would shadow it without any warning. So I need to look at the field list before settling on these names, and make sure no use of that field sits inside these methods. The renamed `intent` is declared inside a switch case. If the method or another case already declares a local `intent` in the same scope, that won't compile, so I need to check that too. Every use has to move together: the `switch`, the 1000 comparison, the six `contains` checks in each builder, and the `putExtra` and `startActivityForResult` calls. Any spot I miss is a compile error, not a silent fault, which makes this change easy to confirm.

Comments that name these variables need to follow. The Chinese inline notes ("登录类型", "是否含有帐号登录") describe meaning, not names, so they still fit. The English notes about the shared `map` and the `bindType` overwrites don't mention the renamed locals and don't need to change. Other callers aren't affected, because only locals change and no signature changes. Public and override method names in this file stay the same.

Since behaviour shouldn't change, a test should pin down the current results before and after the rename. For the login type equal to 2 versus any other value, the built `mShowBindList` should keep the same channels for a given config string and intent bind list. For example, config "account,phone,fb" with intent "phone,fb,google" should give phone and fb. A success with code 1000 for request types 217–221 should still rebuild the bind view. Tapping phone binding with no phone should still launch the phone activity with request code 203 and type extra 1.